Several screens that open an outside messaging, email or SMS app each carry their own copy of the same try/catch. That copy starts the app, and if no app can handle the request it shows the "noabrirapp" toast. This should be one shared behaviour so every screen reacts the same way and the code stays consistent.

In RedesSociales3Activity, the messaging branch builds an ACTION_MAIN intent with CATEGORY_APP_MESSAGING. It calls RedesSociales3Activity.this.startActivity inside a try block, and on ActivityNotFoundException it shows a long Toast with R.string.noabrirapp. MenuMensajesActivity, MenuMensajes2Activity and MensajesActivity repeat nearly the same block for email and "sms:" intents. LauncherUtils already holds shared static helpers, so I will add startActivityOrToast(Context, Intent) there. It calls contexto.startActivity and falls back to the same toast. Each call site becomes a single call, and these files no longer need the ActivityNotFoundException and Toast imports.

The helper starts from the passed context, not from the activity itself. Here that context is probably the activity, so no new-task flag should be needed. That still needs a check, because starting from a non-activity context would fail differently. Only ActivityNotFoundException is caught, as before. A test should check that an intent with no handler shows the noabrirapp message and does not crash, and that a resolvable intent starts normally.